The Koin factory for GetOrganizationsUsers fetches the GetCommunityUsers dependency but only checks that the result is some Operation, leaving its type arguments unchecked. A mismatched binding should fail right at lookup, and the same tightening is wanted across the other factories.

Right now GetOrganizationsUsersFactory asks the instance registry for GetCommunityUsers::class and then casts the result to Operation<*, *>. The comment above that lookup admits the weakness: any Operation registered under that key passes the cast, and its type arguments are never checked. So a wrong binding could slip through and probably break later, far from where it was wired. I'll call resolve with GetCommunityUsers as its type argument, so the value is checked against the class it's looked up by. That also lets me drop the Operation import and the comment. I'm keeping the HttpClient lookup and the argument order (client first, then the operation) as they are.

The sibling factories have the same problem, and AddPostPresenterFactory, GifListPresenterFactory, GetBrandingFactory and the others should get matching typed resolves. Their docs then need to say a binding of another class throws ClassCastException. The parameter names in several of them also have to follow their constructors. A test should bind a wrong class under GetCommunityUsers and check that construction fails at that lookup.